The opening hours on the center details screen have two faults. A center with exactly one open day shows no hours row at all. Binding the view a second time stacks new rows on top of the old ones. The section should show the right rows every time it is bound.

bindOpeningHours builds periodList by walking openDays from index 1 up to openSize. It closes a run when a special day or a change in hours appears, and the last day is meant to close the final run. With a single day the loop body never runs, because index 1 is not less than 1. Nothing calls addOpeningPeriod, so the header logic runs but no row appears. I am not adding a special case inside the loop. I handle openSize == 1 up front by adding a period from index 0 to 0, which leaves the run logic for longer lists alone.

The view also only ever gains rows in openingHoursLayout. A rebind, for example after a data refresh, duplicates them. So I clear the layout with removeAllViews right at the start. That also covers the empty case, where only the header is hidden. Tests should check that one day gives one row, that binding twice gives no duplicates, and that an empty list leaves the layout empty.